The add-to-meal screen binding still wires its second included layout through the old toolbar reference, while the included layout is now exposed under a different name. The screen should register, invalidate, check pending work on, pass the lifecycle owner to, and execute bindings on that second include exactly as it does for the primary include. Otherwise the include's views may go stale or never bind, or the class may not build at all.

Today ActivityAddToMealBinding treats two included bindings as children: primaryInclude and mealToolbar. Each appears in five places. It is registered with setContainedBinding in the constructor, reset in invalidateAll after mDirtyFlags is set to 0x10L, and checked in hasPendingBindings. It also receives the owner in setLifecycleOwner and is flushed with executeBindingsOn at the end of executeBindings. The second include is probably now declared under the name secondaryInclude, perhaps in the base class ScreenBindingBase or the layout, and I still need to confirm where. If so, mealToolbar no longer names the child the layout inflates. That reference would either not resolve or would leave the real include without rebinds and without a lifecycle owner.

I mean to swap the reference in all five places instead of keeping a mealToolbar alias. An alias would mean two names for one view and invites the same drift later. The order of calls stays as it is: the second include before primaryInclude in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If one site keeps the old name, that child misses rebinds or lifecycle updates with no visible error, so every site has to move together. A test should inflate the screen and set a lifecycle owner. It should then check that hasPendingBindings is true after invalidateAll and that executePendingBindings clears it for both includes.